The inner column in our screen content lambdas sets its key hash and node-reuse step through a helper in `kotlin.text.g_2`, not through the compose runtime helpers the outer boxes use. The nodes should be set up the same way everywhere, so this composition step is consistent and easier to follow.

Right now each inner column makes one call, `kotlin.text.g_2.t(columnKeyHash, composer, setKeyHash, composer, reuseNode)`. The comment next to it already says this takes the same setKeyHash and reuseNode values that the outer box hands to `k_2.i` and `k_2.q` separately. The helper's name and package make its role unclear, and it passes composer twice. I'd rather not rely on it. I haven't checked whether it does more than those two runtime calls, so I should confirm that before swapping it out. The direct route is to call `androidx.compose.runtime.k_2.i(composer, columnKeyHash, setKeyHash)` and then `k_2.q(composer, reuseNode)`, keeping that order and fully qualifying both so the call sites match.

The same pattern shows up in several screen lambdas: the Info and InfoDetails columns here, plus the SSO, stepper, transfers, template, repo and address screens. Each one passes its own final argument (attach, applyNode, nodeInit and others), and all of them should change together. The calls around it, the `k_2.t` calls for policy, locals and modifier, and the following `endNode` stay as they are. A test should confirm that recomposing these screens still sets the composite key hash on newly inserted nodes, and that reused nodes keep their state and layout.